The word module still depends on Kotlin synthetic view imports. StudyListFragment reaches `view_pager` through one of these imports, and it calls API and helper members in a form the current shared code no longer offers. The word feature should build without the synthetics plugin and run against the reworked `WordApiUrls` and `AudioPlayManager`. The study list still has to page through questions, fetch unit and word-id question lists, and toggle audio playback the same way it does now. All of this matters because the module cannot move off the deprecated plugin until it does.

StudyListFragment already uses a view binding delegate (`binding`) for most views. The pager is the exception: it comes in through `kotlinx.android.synthetic.main.fragment_study_list.view_pager`, and many places in the class refer to `view_pager` by that bare name. The fragment also calls `WordApiUrls.unitWordQuestionUrl()` and `WordApiUrls.questionListByWordIdsUrl()`. The background shows `WordApiUrls` now exposes getter-style functions instead (`getStuBookNextUnitLessonUrl` and similar), so these old names probably no longer resolve. On top of that, `AudioPlayManager.isPlaying` is read as a property but is now a function.

I could rewrite every `view_pager` use as `binding.viewPager`. That touches many call sites, and I am not sure the generated binding field name matches. A private `view_pager: ViewPager2` getter that does `requireView().findViewById(ViewIds.view_pager)` keeps every existing call unchanged and only replaces the import. The sibling fragments in this same migration take the same findViewById approach (`ViewIds.cl_commonly`, `ViewIds.tv_collect_title`), so this stays consistent. One edge case: `requireView()` throws if anything touches the pager before `onViewCreated` or after the view is destroyed. The synthetic cache would have given null or a stale view in those cases instead, so I still need to check lifecycle-sensitive callbacks such as Rx disposables and jobs. A `ViewPager2` import may also be needed if it isn't there already.

The two URL calls become `getUnitWordQuestionUrl()` and `getQuestionListByWordIdsUrl()`, with the same parameters. The play check becomes `playManager.isPlaying()`, so a tap during playback still releases the audio and does not restart it. A test should confirm that the pager still swaps pages, that both requests hit the same endpoints, and that pressing play while audio is playing stops it.